Layout binding in ObsoleteActivity, as in several other screens, locates required child views through a helper inside the image-loading library's package, `c_2.e`. That ties UI setup to an unrelated dependency with an unclear API. Child-view lookup should rely on the standard view-binding support instead, with no change to behaviour or error reporting.

ObsoleteActivity inflates its layout and checks three required children in order: the action button, a LinearLayout that only has to be present, and the reason TextView. missingId advances before each lookup, so a failure reports the first absent id. If all three are found, DrawerPanelBinding is built on the FrameLayout root and its rootContainer is passed to setContentView. Every lookup goes through `c_2.e(id, view)`. That helper lives in the glide package and its name says nothing about what it does. Its argument order is also the reverse of what the other code here expects. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same job with a clear contract, so I'll use it and swap the arguments.

The casts to nullable widget types stay, and so do the null checks and the missingId sequence, so failures report the same ids as before. The same swap is needed in AboutPackCustomActivity, ManualRefreshActivity, PlaylistInfoActivity and probably other screens. ObsoleteActivity probably already imports View, but I should confirm that. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing a child still reports the same id.